Every place in the UI code that emits a layout node (rows, boxes, columns, cards, the settings screen and the content renderer) goes through a helper class with one-letter methods. One call fails when there is no applier; the others write the measure policy, composition locals, key hash and modifier into the node. Nobody can tell what `n`, `r`, `m` or `p` do without opening the helper. I want these call sites to use descriptive names that say what each step does, with identical behaviour, so the node-emission sequence can be read and reviewed safely.

Right now each emitting composable follows the same sequence. It checks `getApplier()` on the composer. If that is null, it calls `D0.B_2.n()` and then `throw null`. Otherwise it starts a reusable node and either creates the node from `r1.j_2.b` or calls `useNode()`. It then makes five calls: `r` with the measure policy and `r1.j_2.f`, `r` with the locals map and `r1.j_2.e`, `m` with the composite key hash and `r1.j_2.g`, `p` with only `r1.j_2.h`, and `r` with the materialized modifier and `r1.j_2.d`. After that, content is emitted and `endNode()` closes the node. Each composable in this file repeats the sequence, and so do the card composables, `ContentRenderer` and `SettingsScreenRenderer`.

The trouble is readability, not behaviour. The comments around these calls already explain the constraints: the setters must run after the node is created or reused and before any children attach, and the null-applier branch never returns normally. The calls themselves say nothing. A reader can't tell that `r` sets an object while `m` sets an int, or that `p` takes no value and only triggers a reconcile step. Ordering mistakes are easy to make and hard to spot in review.

For the null-applier branch I'll call the runtime's own `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly, because that is what the branch means. I'll keep the `throw null` after it. The Java compiler doesn't know the call never returns, and the path has to stay terminal. For the setters I'll route through a class in `D0` with intention-revealing methods: `updaterSet` for object values, `updaterSetInt` for the key hash, and `updaterReconcile` for the no-value step. I'm not inlining the updater logic at each site, because that would copy the same body into many composables. Adding a comment to every `B_2.r` call would be just as repetitive and would drift over time. I also don't want to rename methods inside `B_2` itself, since other code uses `B_2.u` for changed flags. Those call sites, such as in `ScreenLambda`, should go to `RecomposeScopeImplKt.updateChangedFlags`, so each concern ends up in a place named for it.

The change has to be purely mechanical. Argument order stays the same, the `r1.j_2` field paired with each value stays the same, and so does the order of the five calls. The `updaterReconcile` call keeps its single field argument. Every `D0.B_2.r` with three arguments maps to `updaterSet`, and `m` maps only to `updaterSetInt`, so the key hash doesn't end up boxed through the object overload.

Files that import `D0.B_2` rather than writing the qualified name, such as `ContentRenderer` and `ScreenLambda`, need their imports swapped for the new class and for `ComposablesKt` or `RecomposeScopeImplKt`. Further screens follow the same pattern and need the same edit. Once that's done, I still need to check whether anything else references `B_2` before deciding what to do with it.

A test should pin down that a composable rendered under a normal applier produces a node with the expected measure policy, locals, key hash and modifier. It should also check that reuse on recomposition still updates those values. Separately, a composer with no applier should raise an exception instead of continuing to emit. Beyond that, a compile of the whole module is the main guard against a missed call site.